Callers of SearchResultView.init pass the search type as a bare byte literal, such as 0, 1 or 2. Nothing at the call site says which kind of search is meant, and a wrong number fails silently. Each caller should name its search type so the intent is clear and typos are harder.

In ToolBar's click handling, when the main flipper's current view is a SearchResultView, or one that setCurrent returns for VIEW_SEARCH_RESULT, I call init(value, (byte) 2) and then setSelectedItem(ITEM_AD). The 2 is a magic number. The same thing happens in HomeView, which also passes 2, NewbStoreShow, which passes 0, and CityListView, which passes 1 at two sites. Reading these, I can't tell what each mode is without opening SearchResultView's init.

I'm giving SearchResultView named byte constants, ST_SEARCHMORE, ST_SEARCHCOMMON and ST_SEARCHDAPENGCHE, and replacing each literal with the matching name. I'm doing that rather than switching to an enum, because an enum would change init's signature for every caller and for its internal handling. The values have to match the old literals exactly: 2 maps to ST_SEARCHDAPENGCHE in both ToolBar branches, so behavior stays the same. I still need to grep for any remaining init calls that pass raw bytes. A test should check that the constants equal 0, 1 and 2, so a later renumbering can't quietly break callers.